The codebase hops onto the main thread through its own `MainScheduler` wrapper, which this file uses for the lottery start request. Call sites reach the same scheduler through inconsistent entry points, which makes threading harder to follow. The lottery flow should use the standard RxAndroid main-thread scheduler, matching the other screens.

In `ActionConsumer`, the lottery start request builds a `Single<StartBean>` from `requestBuilder.request`. It calls `observeOn(MainScheduler.mainThread())`, maps it through `LotteryStartMapper`, and observes on the main thread a second time. Other classes reach the same wrapper through `MainScheduler.get()`, so the wrapper has two spellings for one job. The fix is to drop the in-house wrapper and call `AndroidSchedulers.mainThread()` directly everywhere. That is the standard scheduler, with one name. The other screens are moving the same way: `CallbackHandler`, `HomeFragment` and `MineFragment` all switch to the RxAndroid scheduler, and related helpers like `RxPlugins.throwIfFatal` and `FatalErrors.throwIfFatal` become `Exceptions.throwIfFatal`.

Here I only swap the import and the two `observeOn` calls. I leave the double hop alone, even though the comment says both the raw and mapped results land on the main thread. Folding it would change when the mapper runs, and this change should not alter behaviour. A test should check that the mapper and the subscriber both run on the main looper. It should also check that `doFinally` and the dispose on `ON_DESTROY` still fire.

I still need to check whether any remaining code uses `MainScheduler` before deleting it.